The pipeline coroutine that drives quick-mode hand entry, transition animation and snapshot-flow collection is hard to maintain. It refers to the controller, entry state, sound player, lock, channel and animation spec through unclear short type and member names. The hand-save path also sends repository calls through an opaque helper and a repository field rather than plain coroutine context switching. I want this file to use the project's readable type and member names and to run the save calls on the IO dispatcher, keeping the same sounds, retry and emission behavior.

The class switches on a kind byte fixed by its constructor. Kind 1 runs a hand save. It reads the controller's edited hand id. With no id it calls a91 with the match id, and with an id it calls h91. Both go through s32.I(repository.a, ...), and the result is cast to MatchProgress. A Throwable is caught and wrapped in f22. A real response plays MATCH_END, HAND or HAND_BIG. A failure plays ERROR, then loops a compare-and-set on the entry state until a copied state is accepted. The copy clears the first flag, sets the error flag, and keeps the snapshot's quick value when the snapshot was in quick mode. Kind 2 steps a transition animation, and the else branch collects a snapshot-driven flow and emits only changed values.

The problem is readability. Names like ho0, co0, e, d, b, g, h, l, m and i force a reader to hold a private mapping in their head. The hand-save path also hides its thread choice behind s32.I and repository.a. The project probably already has QuickMode and HandEntryState with fields such as sound, editedHandId, database, matchId, entryState, quickMode and quick. It probably also has play, compareAndSet, lock/unlock, receive, floatValue and getVelocityFromNanos. I still need to confirm each of those against its declaration, because this file has to compile against them exactly. I will switch the constructor signature, the casts in invoke and runFetch, and every member access to those names.

For the thread switch I am using withContext(Dispatchers.IO, ...) and dropping the helper. The helper is unclear, and a repository field used as a context is easy to misread. An alternative is to keep repository.a and only rename the field. I don't like that, because it keeps the dispatcher choice tucked inside the database object. This is a behavior change, though, if repository.a was anything other than an IO-style dispatcher. Before committing I need to check what that field holds and whether any test injects a test dispatcher through it. If tests depend on injection, moving to a hard-coded Dispatchers.IO would make them slower or flaky.

In runSubmit the observer is currently given a jd2 instance, but the finally block casts it to lw? for both q(channel) and the dispose check. I will construct a bf2 and cast to bf2? in both places, so the assigned type and the cast type agree. I still need to verify that bf2 has q and is what SnapshotFlowReader expects in f. Otherwise the cast would throw a ClassCastException instead of reaching the dispose check.

Several edge cases must keep their current behavior. The lock must still be released in finally when reading transition.d throws. The fraction check must stay strictly below 1.0. The remaining-time formula must keep using one minus the fraction times the total nanoseconds. The compare-and-set loop must keep re-reading state.value on each iteration, so a concurrent update is not overwritten. The copy's trailing 759 argument stays exactly as it is.

Tests should cover the hand-save path. A successful new-hand save and a successful edit should each call the right repository function off the main thread. The sound should be MATCH_END when a winner is set, HAND when g is null and f is NONE, and HAND_BIG otherwise. A thrown failure should play ERROR and leave the entry state with the error flag set. The quick value should come from the snapshot only when snapshot.quickMode is true. For the submit path, a test should check that equal consecutive values are not re-emitted. It should also check that cancellation disposes the manager without logging the disposed-of message.